In the observer that applies a rolled die result to the roll screen, the die slot is held in a local named `i2`. That name says nothing, and it is used in every view update and in the write to the dice values used for the sum. Readers have to trace back to `rolledDieResult.index` to see what it means. I want the local renamed so its role is obvious at each use. Behaviour must stay exactly the same. This is part of a wider pass that replaces opaque local names across the dice code.

Today, when `rolledDieResult` is non-null, the observer copies `rolledDieResult.index` into a local `i2`. It then uses that local as the array subscript for several updates: the dice images, the value texts, the emoji text views, and the URI images, including the fallback that clears the URI image to null. When `showSum` is set, it also uses `i2` to store `numericValue` into `diceRollViewModel.diceValues`. Each view update has its own try/catch, so one bad slot or resource is logged and the others still run. The only problem is the name `i2`, which hides that this is the die's slot position.

I'll rename it to `index` to match the field it comes from, and change every use in the same step. I'm not inlining `rolledDieResult.index` at each subscript. A single named local keeps the subscripts short, and it makes clear that all the updates target the same slot. Nothing else changes. The try/catch layout, the log tags and messages, the null-URI fallback and the sum loop stay as they are. The sibling renames in the other listeners and observers, such as `owner`/`extra`/`extraHolder` and `ivSide1`…`ivSide6`, follow the same aim and are independent of this one.

This is a local rename inside one method, so there are no callers to update and no edge-case behaviour to reconsider. An out-of-range index is still caught and logged per view, just as before. A test, if one exists for this observer, should confirm that a result with a given index updates only that slot's image, text, emoji and URI views. It should also confirm that the slot's entry in `diceValues` is written when `showSum` is on. Both hold before and after the rename.